Tests in ScreensTest interfere with one another. Activities a test leaves resumed keep their refresh timers running on their own threads, so those timers fire during the next test and make it flaky. Each test should start clean, with nothing from the previous test still running or arriving late.

Right now ScreensTest's @Before, signIn, binds the UART service and calls keepLogin("demo", "demo123"). Nothing runs after a test, so any activity the test opened stays resumed. Its refresh timer probably keeps posting to the main looper from a separate thread, and that work lands inside whatever test runs next. StartTest has the same problem. I'm giving it a static helper that registers lifecycle callbacks to record which activities are resumed, plus a second helper that pauses them through Instrumentation, waits briefly, and idles the main looper so answers still in flight get delivered before the next test starts.

Pausing is the right move rather than destroying the activities or cancelling the timers directly. It is what leaving a screen does in the real app, so the activities' own onPause logic is what stops the timers. To reuse this, ScreensTest needs to start tracking in signIn, before keepLogin opens any screens, and to pause in a new @After method. A useful test would check that a later test sees no stray refreshes or toasts from the one before.